On the user-add screen, typing a last or first name can crash the app. The input is normalized and written back into the field, and when the new text is shorter than the old, restoring the previous cursor position fails. Editing names should never crash, and the cursor should stay sensibly placed.

Right now the last-name and first-name listeners in UserAddFragment check whether the normalized `input` differs from what was typed. If it does, they save `selectionStart` and `selectionEnd`, call `setText(input)`, and put the same selection back. That selection was measured against the old text. When normalization shortens the string, the saved offsets can land past the end of the new text, and `setSelection` probably throws an out-of-bounds exception there.

The fix I'm going with is to cap both offsets at `input.length` with `coerceAtMost` before restoring them. The cursor stays where the user left it whenever that position still exists, and otherwise moves to the end. I could place the cursor more precisely by tracking how normalization moves characters, but that is much more work for little gain. The same save-and-restore pattern appears in UserBaseInformationActivity and LinkageFormFragment, so those get the same clamp. A test should feed text that normalizes to something shorter, with the cursor at the end, and check that nothing crashes and the selection ends at the new length.